The scan-items presenter factory passes the module's result through an unclearly named `Preconditions.f` helper. Readers cannot tell what it checks. I want both ways of getting the presenter to visibly use a proper non-null check for provided values, matching the neighbouring factories.

Right now both `get()` and the static `proxyProvideScanItemPresenter` pass the result of `providePresenter` through `Preconditions.f`. The name says nothing about what the call does, and a maintainer has to go and look it up. The other factories for this module, and the settings module, are moving to `Preconditions.checkNotNullFromProvides` for the same spot. That name states the intent: it rejects a null coming back from a module method. I switch both paths here to it so the factory reads the same as its siblings, and both paths keep behaving alike.

Some sibling factories also drop the `proxy` prefix from their static method. I keep `proxyProvideScanItemPresenter` as it is, so existing callers are not affected. Whether it should follow the others is probably worth a separate look at its callers.

A test should check two things. When the module returns a presenter, both paths hand back that same instance. When the module returns null, both paths fail instead of passing the null on.